When a news item has no thumbnail, its detail screen uses the first picture as the cover and shows only the remaining pictures in the grid. Doing this currently alters the news item itself: the cover picture is stripped from its picture list. If the same item is shown again or read elsewhere, it is missing a picture, and a single-picture item ends up with none. The detail screen should show the same cover, grid and gallery as today while leaving the item's pictures untouched.

Right now, when `content.thumbnailsPath` is empty, I take `content.picturesPath!![0]` as `mCover`. Inside `content.picturesPath?.let`, I add the first picture to `gallaryImage`, call `removeAt(0)` on that same list, and then add the rest. The grid check and `PictureAdapter` then read `content.picturesPath` again, relying on it having lost the cover. The view comes out right, but `removeAt` changes the item's own list. Any later use of that object sees the cover gone, probably including a second pass through this code, which would drop yet another picture. With one picture the list is left empty.

My plan is to take a copy, `gridPictures`, made from `content.picturesPath` or an empty list when that is null. I run the existing `let` block on the copy, and the grid condition and adapter read the copy too. Swapping the receiver keeps the current shape, so the gallery ordering and the cover read from `content.picturesPath!![0]` stay as they are. Because the copy is always there, `isNotEmpty()` replaces the null-or-empty check and the `!!` on the adapter argument goes away. The same mutation sits in the event, reward and notification detail screens, and I'll fix those the same way.

Cases to check: a null list gives an empty copy, so the grid is skipped. A single picture and no thumbnail gives the cover, a one-item gallery and no grid. With a thumbnail, the copy is never trimmed, so the grid gets every picture, as it does now. A test should bind an item with pictures [a, b, c] and no thumbnail, then assert that the grid holds [b, c], the gallery holds [a, b, c], and `content.picturesPath` is still [a, b, c]. Binding the item a second time should give the same result.